The generic helper that turns a JSON array into a string array still uses email-specific names for its parameter and local variable. That misleads anyone reading or reusing it for other lists. The names should describe what the helper actually does, with behaviour left exactly as it is.

Right now jsonArrayToStrings takes a parameter called emailArray and fills a local called emails. It probably began as an email-only utility. Its logic is fully generic, though. It returns null when the array is null or empty. Otherwise it allocates a String array of the same length and copies each element with getString, so a non-string element is coerced or raises JSONException. Because of the email names, a caller passing phone numbers or other lists has to read the body to trust it.

I'm renaming the parameter to jsonArray and the local to strings. I'm not changing the null-for-empty return or the signature, since callers may rely on null. The method is private and static, so nothing outside the class is affected. A test, if any, should confirm unchanged results: null for null or empty input, and element order preserved.